NodeCollector2, the collector that selects the siblings of the selected nodes, still builds against the old grouping API and old view accessors, so it no longer compiles beside the new group manager. It should work with the new hierarchy so sibling selection, including expansion into nested groups, works again.

NodeCollector2 reaches the hierarchy through getGraph().getHierarchy(), which returns a GroupHierarchy from the old grouping package. Its constructors fall back to model.getView() and cast view.getGraph() to Graph2D. The surrounding code now keeps hierarchies in app.graph.hierarchy.GroupManager, and the base collector takes a Graph2D sink. I switch to GroupManager.managerOf(getGraph()) rather than adding a getter on Graph2D, since the manager is created separately (new GroupManager(graph)) and the lookup should go through it. I keep the null check, so a graph with no manager still returns early. For the view I use getCurrentView() and getGraph2D(), which also drops the cast.

The rest of the sibling logic should carry over. I still need to check that managerOf returns null for a plain graph rather than throwing. A test should build a group g holding b, c and a nested group h containing d, select b, and check that collect() selects exactly b, c and h. It should also check that expanding brings d into the selection.